The section-content integration test has no coverage for "My List". We need a test showing that a show added to a user's list through the feed service can be read back through the paged section-content use case. It should come back as the only entry, with the right id, and marked as bookmarked. Without it, a broken add-then-read round trip would go unnoticed.

Right now the `repository(online)` helper in this test class creates a fresh `HttpClientFactory.create(OkHttp.create(), dataStoreManager, null, null, emptyList())` client inside each `SectionApiHolder`. That works for read-only checks like `fetchShowReturnsSeededShow`. A My List round trip is different: it has to post to `feedservice/v1/mylist/add` and then read the "mylist" section. Both calls should go through one client with the same base URL and headers. So I'm pulling the client out into a `client` property and having `repository` wrap it. That also lets the test post directly with `client.post` and `setBody`, without a dedicated add-to-list API. This is a test, so sending a raw request is enough.

The request body is a JSON object built with `buildJsonObject`, with `shId` set to "s5" and `adShw` set to true. That assumes the client's content negotiation serializes `JsonObject` bodies. The read path calls `GetSectionContentUseCaseImpl(repository(true)).getSectionContentWithPaging("mylist", 0).first().getOrThrow()`. The test should check that the ids are exactly `listOf("s5")` and that the single item has `isBookmarked` set. The local server stub probably needs to store the posted entry and return it for the mylist section, and that still needs checking.